When a photo is "moved" to the folder and name it already has, the picture is wiped. Writing the destination empties the source before it is read, and the original then probably gets deleted. Choosing the current location and name should succeed and leave the photo untouched. Separately, a failed copy should not leave file handles open.

Right now move() opens a FileInputStream on mFile and then a FileOutputStream on new File(mPath, name + ".jpg"), and copies with FileChannel.transferTo. If both point to the same file, opening the output stream truncates it to zero before the copy, so nothing is copied and the photo is lost. What follows the copy, which the doc comment suggests deals with the source, probably makes it worse. I want to spot this case before any stream opens and return true, since the file is already where the user wants it. Plain File.equals only compares abstract paths, so I compare getCanonicalFile() of both. That resolves relative segments and symlinks. If canonicalisation throws, the existing IOException catch returns false.

Also, any exception after the streams open leaks them. I'll declare fis and fos before the try and close both in a finally through a small null-tolerant helper that logs close failures. Closing a stream that was already closed inside the try should be harmless, but I'll check that. Tests should pin down two things. A same-path move returns true and keeps the file's contents. A move to a new name still copies.